The conversation repository is very hard to read and maintain. Its database work goes through single-letter calls whose meaning is unclear, such as b(), f(), d(), e(), g(), and o2.l.e.m. It also reaches into the delete statement's internal fields to hand the statement back by hand, and it calls DAO methods named only insert and delete.

I want the repository's code to state plainly what it does: transactions, inserts, deletes, releasing statements, and null checks. Its observable behaviour must stay exactly the same. This matters because every change to saving or clearing history currently risks a silent mistake.

Today the repository saves a bot response in four steps, and each step has a problem:

- **Messages:** it inserts them inside a transaction opened and closed with `__db.b()`, `f()` and `d()`, and does the insert with `__insertionAdapterOfMessageEntity.e(results)`.
- **Suggestions, contexts and metadata:** it stores them through DAO methods that are all called `insert`, though they replace rows per user.
- **Clearing history:** it takes a `FrameworkSQLiteStatement` from `__preparedStmtOfDelete` and binds through its `mDelegate`. On success it releases the statement by comparing against `mStmt` and clearing `mLock` itself. It then calls `delete` on the other three DAOs.
- **Other spots:** the first mapped metadata comes from `o2.l.e.m`, and the bot profile is saved via `.g(BotProfileSaver.instance)`.

The root problem is that the code depends on a concrete statement class and on private fields of the shared statement. In the success path it even copies the logic of `SharedSQLiteStatement.release`, while the failure path already calls `release(statement)`. The two exits therefore do the same job in two different ways, and the hand-written one breaks if those fields ever change.

The fix is to program against the `SupportSQLiteStatement` interface:

- Call `acquire`/`release` on the DAO's `deleteStatement`.
- Use `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- Insert with `insertionAdapter.insert(results)`.
- Use `doOnSuccess` and `CollectionsKt.firstOrNull` where the unclear calls stand today.
- Give the per-user DAO methods names that say what they do: `replaceSuggestedResponses`, `replaceContexts`, `replaceMetadata`, `deleteContexts`, `deleteSuggestedResponses`, `deleteMetadata`.

The other DAO classes already move to these names and to `bind`/`createQuery` overrides, so this file just has to follow them.

I could keep the manual lock clearing and only rename variables, but that keeps the duplicated release logic. Calling `release` on both exits is simpler and matches the sibling DAOs, so I prefer it. The null checks move from `throwParameterIsNullException` to `checkNotNullParameter(null, name)`. Because the value passed is null, that call still throws, and the `throw null` after it stays as an unreachable guard.

Edge cases I must keep intact:

- A null `userId` during clearing binds NULL, which matches no row. The message delete then removes nothing, and the other three deletes run after it in the same order.
- A throw in one delete still skips the later ones, and earlier deletes stay done.
- In the save path, a null `userId` still throws only once a suggestion exists, or at the metadata step. Anything stored before that point remains stored.
- The insert transaction still ends in `finally` whether or not the insert fails.
- An empty metadata list gives null from `firstOrNull`, so the request keeps the base metadata.

Outside this file, `MessageDao` has to expose `insertionAdapter` and `deleteStatement` as fields under those names. Its base classes need the renamed abstract methods. I should also check whether any other caller still uses the old `insert`/`delete` names. The import of `SharedSQLiteStatement` and the framework statement class goes away here. The expression-check message text stays as it is.

Tests should pin down the following:

- Saving a response stores messages, suggestions, contexts and metadata for the user.
- Clearing history removes all four kinds of row for that user only.
- Clearing twice in a row works, which proves the shared statement is released after a successful run.
- A failing delete releases the statement and ends the transaction.
- A null `userId` leaves the message table untouched.
- An empty metadata list leaves the request's metadata unchanged.